The keyboard component's input-field class has new method names, and our JS bridge for the safe keyboard still calls the old ones, so it no longer builds. The bridge must work again against the current class with the same behaviour for web pages. showKeyboard should still ignore a repeat call while the keyboard is up, apply the display, title, press-effect, layout, disorder and encryption options, open the keyboard, and report typed text. finishInput should still close the keyboard and call back. Pages should see no change beyond the bridge working again.

Today LightJSAPI drives a SafeInputText through a fixed set of calls: isKeyboardShowing for the repeat-call guard, setText and hideKeyboard when tearing down an earlier field, setKeyboardHiddenListener, setPlainText and setDelayAsterisk for textShow, setTitleText, setPressEffect, setNumberPad with setSymbolEnabled and setNumberEnabled for keyboardType, setDisorderEffect, setNumberDisorder, setAlphaDisorder and shuffleKeys for the disorder options, setSm2Key and setRsaKey for keys, then showKeyboard before the text listener is attached. The input class has been reworked, and none of these names except setText, setDelayAsterisk, hideKeyboard, setEncryptMode and addTextChangedListener appear to match its current surface, so the file fails to compile.

The need is a mechanical port: each old call goes to whichever current method has the same effect, with LightJSAPI's control flow left alone. I am not adding an adapter layer or wrapper methods with the old names on the input class. That would keep two vocabularies alive and hide the mapping. Calling the current methods directly keeps one place to read. I also leave the branching on textShow, pressEffect, keyboardType, disorder and encryptMode exactly as it is, including the paths that change nothing for unknown values, because pages rely on that.

The mapping has to follow what each method does, not how it reads, because several current names are unclear. By my reading, the one that reports visibility is isKeyboardShown, the close-on-teardown is hideKeyboardIfShown, and the hidden-listener setter is setHiddenListener. The display toggle is setNumericOnly, the title setter is setKeyboardTitle, and press effect maps to setShowKeyboardOnTouch. The number-pad switch maps to setSeparatorKey, and the symbol and number toggles map to setSymbolKeys and setAlphaKeys. The disorder effect tag maps to setCustomValue, number and alpha disorder map to setSecureShuffle and setSymbolsFirst, and the immediate shuffle maps to release. The key setters map to setSm2PublicKey and setRsaPublicKey. Oddest of all, the method that now opens the keyboard at the end of showKeyboard appears to be hideKeyboard. I still need to open each body in the input class and confirm this before trusting it, especially for hideKeyboard, release and the two disorder setters. One wrong pairing would compile and quietly change behaviour.

The edge cases to keep: the early return when a field exists and its keyboard is visible, the teardown that clears text and closes the old keyboard before nulling inputText, and the "appear" disorder branches that enable shuffling, shuffle once, then turn both flags off again. The "appearandclick" branches must leave them on. The SM2 path still splits on "&" and throws on a key without it, so error 10004 is reported before anything is shown and the new field stays assigned. The text listener must still be attached only on the success path.

The other bridge files that used the old names need the same treatment. I should search the project for any remaining callers of the old method names, since the input class no longer offers them.

A test should show the keyboard with an encryption mode and key, press keys, and check that the callback carries cipher text. That proves the final call really opens the keyboard and that the key setters take effect. It should also check that finishInput closes the window and that a second showKeyboard while open is ignored. For each mode, the cipher should decrypt back to the typed text.